When creating a font, typing a hex value that isn't 6 or 8 digits (for example "F00") into the text colour or shadow colour dialog and pressing OK crashes the activity. Instead, the dialog should stay open and show an error on the hex field. The preview's current colours should stay as they were until a valid value is entered.

Both colour dialogs in CreateFontActivity build a string by putting "#" in front of whatever is in hexEditText and pass it to Color.parseColor. The text colour handler passes the result straight to txtPreview.setTextColor. The shadow handler stores it in shadowColor and then calls setShadowLayer. In the form we build, parseColor accepts only 6 or 8 hex digits and throws IllegalArgumentException otherwise. Nothing catches it, so a short value like "F00" takes the app down. I'll wrap each parse in a try/catch. On failure I set an error on hexEditText and return before dismiss. In the shadow handler the return also has to come before setShadowLayer and before shadowColor changes, so a bad entry doesn't alter later blur or offset updates.

I could pre-validate the length with a pattern instead. That would duplicate parseColor's own rules, though, and could drift from them. Catching the exception lets parseColor stay the single authority, so I'm not going that way.

A test should open each dialog, enter "F00", press OK, and check that the dialog is still showing. It should also check that the preview's text colour and shadow colour haven't changed.